A history entry that arrives from the server, either in the "items" list of /api/history or as the "item" in a bookmark reply, has no single, predictable way to become a HistoryItem. The API client tests now parse these replies, and the result must not depend on which fields the server sends. Missing text fields should come back as empty strings, never null. The last episode number should be null when it is absent or JSON null, and other missing numbers and flags should default to zero or false. Equality should keep its current field-by-field behaviour.

HistoryItem today is a plain value class. It has a long constructor covering series key, title, page, stream and referer URLs, video kind, YouTube id, the proxy flag, last episode number, label and URL, position, duration, progress percent, bookmark flag and updated-at. Its equals compares the nullable fields through a helper called h3.d.a, which is unclear to read, and compares the flag directly. The class offers no way to build an instance from a server reply, so every caller that handles /api/history or a bookmark reply has to get those sixteen values out of a JSONObject itself. The ApiClient tests need one shared, predictable way to do this.

I will give HistoryItem a static factory that takes a JSONObject, and UserProfile gets a matching one for "user" objects. This keeps the key names and defaults next to the field list they fill, and it is easier to test than parsing inside ApiClient. For every string I use optString with an empty default, so a missing or renamed key can never give a null title or URL. Booleans default to false. position_sec and duration_sec default to 0.0, progress_pct to 0, and updated_at to 0L.

lastEpNum is the field that needs care, because it is a nullable Double and "no episode yet" has to stay separate from episode 0. optDouble would turn an absent key into NaN, and a naive read of JSON null would also go wrong. So I check has and isNull first, and I produce a boxed Double only when a real value is present, with null in every other case. A JSON null for a string field is worth noting: optString may return the text "null" rather than the default, so for now those fields are only guaranteed non-null, not empty.

While I am in equals I replace h3.d.a with AppLog.areEqual, the null-tolerant equality helper that UserProfile also moves to. The order of the checks and the comparison semantics should not change. That includes the existing Double.compare handling for position and duration, whose comment about NaN and -0.0 stays. ApiClient gets its imports cleaned up at the same time, and the callers that parse history JSON by hand should probably switch to the new factory. That still needs a look.

The tests should pin down several things. An item with every key present should map each key to the right field. An item with last_ep_num missing, and another with it set to JSON null, should both give a null lastEpNum, while an explicit 0 gives 0.0. An empty object should give empty strings, zero numbers and false flags. Two items parsed from the same JSON should be equal, so the equality helper change can be checked directly.